The video wall interactor module's providers don't line up with how the rest of the DI setup now calls modules. Its network, asset and deserialiser providers are declared internal, and the deserialiser provider has a name that doesn't match what its factory expects. The Java factories need to reach these providers by plain names, and naming should match the other modules, so the dependency graph builds and the video wall still gets its repositories and deserialiser.

Today TrevorVideoWallInteractorModule is a Kotlin object whose three @Provides @JvmStatic functions are all marked internal. The network repository provider builds an OkHttp-backed source with a TTL-style setup. The asset repository provider uses AssetSource with CacheFirstResponse. The deserialiser provider, provideVideoWallDeserialiser, returns a new GsonDeserialiser over VideoWallResponse on each call. The Java factories reach object modules through INSTANCE, and the video wall one calls INSTANCE.provideResponseExtractor(). That call fails on two counts. Kotlin mangles the JVM names of internal members, so Java code can't call them by their plain names. And no function by that name exists yet. The other modules are also being moved to "extractor"-style names for their deserialiser providers, such as provideLayoutExtractor and providePolicyExtractor.

I'll drop internal from all three providers rather than keep it and add @JvmName. Public visibility is simpler and matches the other modules, whose providers are plain fun. I'll rename the deserialiser provider to provideResponseExtractor to match the factory, rather than change the factory to fit the old name. The function bodies and return types stay as they are. So both repositories still share the one Deserialiser<VideoWallResponse> binding, and each call still makes a new Gson. Any other direct callers of provideVideoWallDeserialiser probably need a check. A test should confirm that the component builds and that both video wall repositories resolve, each with a non-null deserialiser.